The string helper class that many call sites use has an unreadable name, r0_2, and so do its methods d, e, f and a. Callers can't tell what each call builds. The class and its methods should get descriptive names so call sites read clearly, and every result should stay exactly as it is.

In this file, the folder-picked handler builds the new text for the EditText through r0_2.e. It passes a fresh StringBuilder, then either an empty string or current joined with a newline through r0_2.d, then "file://", then the path. The names say nothing about what is produced. Each method seems to have one clear job: d joins two strings, e appends three pieces to a builder, f starts a builder from three values, and a handles something visibility-related. So I am renaming the class to StringBuildSteps and the methods to concat, appendThree, builderOf and applyVisibility. Changing behaviour or inlining plain concatenation would touch semantics across many callers. A pure rename keeps the risk low.

Every caller has to move together: the dialog, touch, search, GeoJSON and UI task classes, plus the explicit import in UiTask, and probably more beyond those. A check should confirm that the EditText still gets a newline separator only when it already holds text, and that lastLocalPath is still recorded.